Several activities' message handlers dispatch cloud-request results on bare integers such as 4182 and 4195. Nobody can tell which request a case belongs to, and a renumbered command would silently break the handler. Each case should name the cloud command it handles so the code reads clearly and stays in step with the request side.

In this activity the Handler switches on msg.what. When it gets 4182 it casts msg.obj to MelrarioCloudQueryBreakingNewsListRequest and calls handleList. When it gets 4195 it casts to MelrarioCloudDeleteBreakingRequest and calls handleDelete. The numbers have to match whatever code the cloud request posts back, but nothing ties the two together. Other activities use the same style with 4102, 4178, 0x1094 and so on. I'll use the named constants in MelrarioCloudCommand, which will be BREAKING_LIST and DELETE_BREAKING here, and do the same in the other activities. A local constant per file would only spread the duplication around.

Switch cases need compile-time constants, so these fields have to be static final ints. I still need to confirm that their values are exactly 4182 and 4195. If they differ, the cast or the dispatch changes behaviour without any error. The default branch stays as it is. A useful test posts each command code to the handler and checks that the right handle method runs.